Our presenters compare API response codes against bare numbers: 200 means success and -1 means the session has expired and the user must log in again. These literals are copied into every presenter, including the Q-card list one. Each presenter should refer to these codes by shared, named values, so the meaning is clear and a change on the server side is handled in one place.

In the Q-card list presenter, both callbacks read the response body after checking isViewAttached(). The first hands it to onMyCardDataSuccess and the second to onUserInfoSuccess. Each compares getCode() to 200 for success and to -1 for a forced re-login. Any other code goes to onError with the server message. The same 200 / -1 pair is repeated in many presenters: the add-data, market list, zan, computer upload, Q-card resources, page list and contacts presenters. Some of them even explain the codes in comments, which shows that the numbers don't explain themselves. I'll reuse the Constants class in com.tf.chatforum.config and name the two codes HTTP_SUCCESS and HTTP_AGAIN_LOGIN. Presenters already import LoginHelper from that same package, so it fits. I'm keeping the if / else-if chain rather than moving the dispatch into CacheCallBack or BasePresenter. Most presenters call a different success method on their views, so a shared dispatcher would need per-view plumbing, and that is a larger change than this one.

The behaviour must not change. The constants need to hold exactly 200 and -1, the isViewAttached() guard stays, and unknown codes still reach onError. Each presenter needs the Constants import, and presenters in files I haven't touched yet probably still need the same edit. A test should feed responses with code 200, -1 and some other value, and check that onMyCardDataSuccess/onUserInfoSuccess, onReLoggedIn and onError are each called correctly.